The agenda list screens each hardcode their own full list_agenda address. The leadership "attended" screen even calls a different host than the regular attended screen. All screens that list attended or delegated agendas should use one shared address, so they agree and can be pointed elsewhere in a single place.

Right now showListAgendaDihadiri in AgendaHadirPimpinanFragment builds its URL from a literal string: the list_agenda path with status_agenda=SH and then jenisAgenda appended. Its host differs from the one that AgendaHadiriFragment uses for the same SH query. The delegated (SW) fragments have the same split. The calendar fragment that is coming needs these endpoints too. Copying the literal a fifth or sixth time would spread the drift further.

So I am moving the base into MainKoneksi as URL_LIST_AGENDADIHADIRI. I am importing it here and keeping the plain concatenation with jenisAgenda. The constant has to end exactly at "jenis_agenda=" with status_agenda=SH, or the query breaks. The existing behaviour where a null jenisAgenda becomes the text "null" is unchanged, and I am not touching the request handling. The sibling fragments switch to the same constant, or to URL_LIST_AGENDADIWAKILKAN for SW. A test should pin down that the built URL equals the constant plus the jenis value, and that the SH and SW constants keep their status codes.